In the polar graph window, every curve is drawn in JFreeChart's default colours and shapes. The colour, line style and symbol picked for each curve in the curve dialog are ignored. So two curves, for example one from page 1 with triangles and a dotted line and one from page 2 with diamonds and a solid line, look nothing like what the user chose. The chart should show each curve with its chosen colour, stroke and symbol. The window should also know which open file it belongs to and its own window number, so that refreshing polar windows can find it.

Today the refresh method rebuilds the chart every time with ChartFactory.createPolarChart. It hands the chart to PanneauGraphePolaire and repaints, and nothing carries the per-curve settings from ParametrePolaire onto the renderer. The dialog does record a colour, a stroke and a symbol index on each ClassCourbe, but the chart never reads them. Because a fresh chart replaces the old one each time, anything set on the earlier renderer is lost as well.

The fix is to style the renderer right after the chart is created, on the new chart, so the settings survive each rebuild. I get the PolarPlot from the chart and cast its renderer to DefaultPolarItemRenderer. Then I loop over ParametrePolaire.getNbreSerie(). For series i I set the paint from getCouleurCourbe(), the stroke from getStroke(), and the shape from DefaultDrawingSupplier.DEFAULT_SHAPE_SEQUENCE indexed by getSymbole(). The dialog's symbol list is in that same order, so the index maps straight across. I could keep a persistent chart and only swap the dataset, but that is a bigger change. Reapplying the styles on each rebuild keeps the existing flow.

There are edge cases. This depends on series i in the dataset being curve i, which holds only if the dataset is built in curve order; that needs a check. A symbol index outside the sequence length would throw, so the dialog must never store one outside its combo range. The renderer cast assumes createPolarChart returns a DefaultPolarItemRenderer, which is probably what JFreeChart does.

Separately, the window needs to know its file and number. In jbInit I capture the ClassFenetreFichier of the selected tab from FrameMDI.GestionBureaux, and I expose getNroFenetre and getFichierEnCours so that refreshWindowsPolarChart can match windows. This means a file tab must be selected when the frame is built. FrameMDI also gains the polar button on its toolbar.

A test should open a polar window from the toolbar and add two curves on different pages with different symbols and line styles. It should then assert that the renderer's series paint, stroke and shape match each curve, with shapes checked against DEFAULT_SHAPE_SEQUENCE.